The static wrappers in ApiRequests have generic names like fetchCountById, removeById, saveByLongString and fetchStringByLong that say nothing about which endpoint they call. In the order detail screen, protectOrder appears to call a delete and a house-availability check looks like a row count, so reading or changing the order flow means looking up every wrapper. The wrappers should be named after the backend operations they perform, and every screen that uses them should call them by those names. Behaviour, arguments and observers must not change. This is purely about readability and safer maintenance.

Right now every network call in the order detail activity goes through an ApiRequests wrapper whose name describes its argument shape, not its purpose. loadClientInfo uses fetchClientById, loadGroups uses fetchGroupList, adding a house uses saveRecordWithIds, the two signing branches under lease_status use fetchCountById, adding a follow-up uses saveByLongString, protectOrder uses removeById, loadPassword uses fetchStringByLong, loadLeases uses fetchOrderLeases and loadLeaseAction uses fetchLeaseById. Each wrapper only composes the lifecycle transformer and subscribes the observer to one ApiService method. So the real meaning sits one layer down, and the top-level names actively mislead. protectOrder reads like a deletion, and the house check reads like counting records when it really returns 1 for "can still be signed".

The fix I want is to rename each wrapper after the ApiService method it forwards to. That gives getClewOrderDetail, listMerchOrganizGroups, addHouseToOrder, checkHouseStatus, addOrderFollow, protectClewOrder, getClewOrderPhone, listOrderLeases and getLeaseDetail. The ApiRequests file gets the same pattern for its first wrappers, such as sendSmsCode, loginWithPassword, loginWithSmsCode, listRecommHouses and listWalletLogs, whose parameters are also renamed to match the service. Using the same names at both layers means a reader can go from a call site to the endpoint without guessing.

I could have left the wrappers alone and added explanatory comments at each call site, or introduced a second set of well-named methods that delegate to the old ones. I rejected both. Comments drift, and OrderPTDetailActivity already has a comment naming fetchCountById that must be updated along with the call. Parallel aliases would leave two names per endpoint and nothing to stop new code from picking the vague one. A straight rename lets the compiler find every caller.

The call sites keep their observers, including LoadingObserver versus BaseObserver. They also keep the arguments and the surrounding logic exactly as they are. The integer == 1 check after checkHouseStatus, the insertion at index 0 after addOrderFollow and the order of the toasts all stay. Nothing in this activity should behave differently. One oddity remains that I am not touching: loadPassword stores the result of what is now getClewOrderPhone into a field called password. The new name makes that mismatch visible, but whether the field or the method name is the misleading one is unclear, so I leave it for a separate look.

Because this is a rename of public static methods, every other caller has to move in the same change or the build breaks. OrderPTDetailActivity uses checkHouseStatus, addPlateOrderFollow and addHouseToPlateOrder. LeaseDetailAmendActivity uses getLeaseDetail, addLeaseImages and addPlateLeaseImages. There are probably more callers of the login, SMS and listing wrappers in other screens that I still need to sweep. Where wrapper parameters were renamed, such as listRecommHouses now declaring keywords, region and so on through to city, I need to confirm that each caller's positional arguments already match the declared order. A rename of labels does not reorder values.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a unit test per wrapper should pin down that it delegates to the correspondingly named ApiService method with its arguments in the same order. For example, checkHouseStatus should reach the house-status endpoint and protectClewOrder the protect endpoint. A quick manual pass through the order detail screen should confirm the same requests and toasts as before.